The method-call handlers and a few nearby classes carry dead weight: each branch reads a static `MainActivity.flag` that nothing uses, `methodCall.method` is cast to String for no reason, and some logic is spread over needless temporaries and manual loops. This clutter makes the handlers harder to read and review. Behaviour must stay exactly the same.

In PackageMethodHandler.onMethodCall, each of the three branches starts by copying MainActivity.flag into a local that is never read. It also casts methodCall.method to String before comparing it, and in the getChannel path it casts the map lookup before passing it to methodResult.success. None of these affect behaviour. The static flag seems to exist only to be read in these places and in OnceResultCallback. If I drop every read, I can delete the field from MainActivity entirely rather than leave an orphan static. I still need to grep the rest of the project for other readers of MainActivity.flag before removing it, because a leftover reference would break the build. Dropping the casts is probably fine if methodCall.method is already typed as String and success accepts Object. I should confirm both with the compiler rather than assume them.

The same cleanup applies nearby. In OnceResultCallback, the trim-or-empty sequence collapses into one conditional with the same result: null gives "", otherwise the trimmed text. The compareAndSet guard stays as it is. In StandardMenuPopup, an index-based while(true) loop becomes a for loop with the same early break. Unused imports and locals such as the Field lookup go, along with the FrameLayout cast on the inflated header. Because this is pure refactoring, tests should pin current results: getChannel, getChannels and install answers unchanged, and a null or whitespace OAID still treated as empty.